The nearby places screen crashes when a POI search comes back without a result object, for example when the search fails. It calls getPois() on the result before checking anything. It should handle a missing result the same way it handles an empty page: close the loading dialog and leave the list and page number as they are. The screen should also remember how many pages the last successful search reported, so paging can stop at the end. Finally, this presenter must follow the project-wide rename of the string-resource helper and the move of the preference utility.

Today, onPoiSearched dismisses the loading dialog and then calls poiResult.getPois() right away. If the search SDK hands back a null PoiResult, which probably happens on an error and would come with the int code, the presenter throws. The rest of the method is already written around a possibly missing list. It checks poiItems for null and size greater than zero, and its comment says an empty page leaves both pageNum and the list alone. So the fix is to produce null for poiItems whenever poiResult is null, so that a missing result takes the same path as an empty page.

I am not using an early return. That would skip whatever comes after the if in onPoiSearched, which probably handles the empty or end state. Using a conditional expression means only the one statement that dereferences the result changes. Inside the non-empty branch, poiResult is known to be non-null, so I can read the page count there. I store it next to the pageNum increment with totalPages = poiResult.getPageCount(). Because it is set only on a non-empty page, an empty or missing result keeps the previous total. I still need to confirm that totalPages is declared in this class and that the load-more path actually compares pageNum against it. Otherwise, recording it changes nothing.

The other edits are mechanical. The application's static string lookup is now getResString instead of getStr, and the other presenters already use the new name, so every title lookup here follows: the default "surrounding" title, the restaurant, shopping and hotel titles, the back icon text for the SelectableItem, and the detail title passed to NearbyDetailActivity. PreferenceUtil now lives in common.preference instead of common.storage, so the import changes too. The behavior of these calls should stay the same; only the names move.

A test should feed onPoiSearched a null result and check three things: nothing throws, the loading dialog is dismissed, and pois and pageNum are unchanged. A second test should feed a non-empty result and check that pageNum goes up by one, that totalPages equals the result's getPageCount(), and that the list is cleared on page 0 before the new items are added. A third test should show that an empty page after a successful one keeps the earlier totalPages. The title chosen for each selectedType should still resolve to the same strings.